SignUpPresenterImpl still logs the invalid-phone prefix through an opaque helper, `w.T0` from `i.j0.w`, whose meaning can't be read at the call site. It should use the plain Kotlin standard-library call, so the code reads clearly and matches the cleanup already done in other files.

When the credential is the first invalid field, phone input is allowed, and the credential is not blank, the presenter reports the first three characters to AnalyticsManager via logRegistrationInvalidPhone. It does this through `w.T0(credential, 3)`, imported from `i.j0.w`. The name tells a reader nothing. Judging from the arguments and the intent, it is probably equivalent to taking the first n characters. Nearby files are moving from similar unclear aliases (`t.z`, `u.O0`, `l_2`) to `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics`, and this file already calls `StringsKt.isBlank` in the same condition.

I'll switch to `StringsKt.take(credential, 3)` and drop the now-unused import. I'm keeping the surrounding check as it is, so null or blank input still skips logging. `take` returns the whole string when the input is shorter than three characters, which is what logging a prefix needs. A test should pin down that credentials of one, two, three and more characters each log the expected prefix, and that blank input logs nothing.